The XML processing code is full of redundant casts. Some are casts to String on values that are already strings, and one casts to double a value that doesn't need it. The rule-matching path keeps its user rule in a variable typed as Object and casts it back to String every time it is used. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide what type each value really is. I want the rule-processing code and its test cleaned up so they compile without these warnings. Behaviour, log messages and console warnings must stay exactly the same.

In XMLProcessor, the prefix and rule handling method declares ruleHold as Object. Every later use casts it to String: the '$' check through indexOf, the comparison against ruleSet, the warning text written to logFile and to System.err, and the final assignment to ruleSet. localName is also cast to String inside the warning concatenations, which looks unnecessary since it is probably already a String; I should confirm its declared type. In the test, temp is assigned the result of doubleValue() wrapped in a (double) cast, and that cast does nothing.

The cleanest fix is to declare ruleHold as String and drop all the casts. The one risk is whatever assigns ruleHold, probably a lookup from a rule table. If that source is typed as Object or a raw collection, I'll need a cast at the assignment itself, so I should check it before changing the declaration. I prefer this to keeping Object and wrapping the casts in helpers, because the value is only ever used as a string. Typing it correctly lets the compiler catch misuse. It also removes several ClassCastException sites and leaves a single point where the type is established.

The same cleanup applies in other files. PredicateParser has setData calls with redundant (String) casts on literals and sb.toString(). Rule refers to static constants through this. EqualityCondition can pass n instead of recasting toTest, and can use the imported Attr name. None of this should change behaviour. Concatenating a null ruleHold is still guarded by the null checks already in place. The existing tests should pass unchanged. A useful check is that the user-versus-default warning text is still identical, and that a rule containing '$' still leaves the prefix untouched.